The GL helpers, UtilsGL among them, now live in a shared mobile glutil package. The TV renderer and its widgets still import the old TV path and call the old NormCoord2GLCoord name, so they no longer build against the shared code. They should compile and behave as before.

MyGLGamePadRenderer imports UtilsGL from com.mitalin.tv.ludium.glutil. It also holds a private Triangle field, mTriangle, under a "Our Triangle" comment. In this file I only see the declaration, so it is probably a leftover from a demo renderer. I still need to check that nothing in the rest of the file reads it, and whether Triangle is still resolvable after the move. I will point the import at com.mitalin.mobile.ludium.glutil and drop the field rather than carry a stale reference across the move.

The same move affects other files. WidgetHandlerSimpleButton, WidgetHandler4ArrowPad and WidgetHandlerMouseAbsolutePane have to import from the new package. Their calls become normCoord2GLCoord, which is the lowerCamel name the shared helper uses. GLWidgetCircle moves as well. In 4ArrowPad, libw.getSize() now returns an SSPointF, so its local type changes to match. A test should confirm that normalized-to-GL conversion gives the same hit results for buttons and pads as before.